The scaling helper on AutoLayoutHelper is being renamed from scaleSize to scale, and every caller across the app has to follow. That includes the ticket component's minimum height and paddings, list spacers and headers, grid spacing, divider heights and the QR code size. The result must be a build that compiles against the renamed helper, with every view laid out exactly as it is today. Scaled sizes must not change anywhere.

Many components size themselves with AutoLayoutHelper.getInstance().scaleSize(value, flag, flag). In this ticket component that covers the 180-unit minimum height set after inflating and before binding, and the horizontal and top padding in setPocketTicketData and in the merchant-detail setter. Since the helper's method is being renamed, each of these call sites has to switch to scale. I will keep the same design value and the same two boolean arguments at every site, so the pixel result cannot change.

The two top paddings disagree on their first flag: (20, false, true) in the pocket path and (20, true, true) in the merchant-detail path. This is a pure rename, so I am not changing that here. The same rename runs through the merchant list adapter, the pintuan components, the login popup width, recharge and category grid spacing, the youhui list divider, the badge width in MerchantItemComponent, the QR code size and MerchantDetailJutuanLayout. The comment in CategoryItemComponent that still says "scaleSize" needs a look so it doesn't go stale. Keeping a deprecated scaleSize alias would make this smaller, but it would leave two names for one operation. Renaming every caller in the same change keeps the build consistent.

I will search the whole project for any remaining scaleSize references, including those not covered above. For verification, a clean build plus a check that padding and spacing values come out identical before and after, using the same screen metrics, is enough.